The proposal-case, case-check and case-unit-confirm list services each repeat the same filter logic. That logic maps the isAudit flag ("true" done, "false" pending, empty all) to a stateCode comparison. The aim is to keep this mapping in one place so the stage lists behave alike and stay easy to maintain.

Today ProposalCaseService.pageData builds a CndPlus by hand. When isAudit is "true" it adds info.stateCode > ProposalState.CASE. When it is "false" it adds = CASE. Otherwise it adds >= CASE. It then hands this to proposalInfoService.pageData. ProposalCaseCheckService and ProposalCaseConfirmService carry the same branch, with only the state constant changed. Every new stage list would copy it again, and if one copy drifts, the pending and done views stop agreeing.

I'll put a single stage-list method on ProposalInfoService. It takes the page, the search and a stateCode, picks the operator from isAudit, and calls the existing pageData with Cnd.where. Each stage service then becomes a one-liner that passes its own constant. I prefer this over a helper inside each service because the stage services already delegate to proposalInfoService. This also makes the CndPlus import unused here.

The mapping has to stay exactly the same. "true" gives >, "false" gives =, and anything else, including null or empty, gives >=. A test should pin all three for at least one stage.